The Robolectric launch walkthrough renders each screen to target/screens and prints its visible text, but two things are missing. Location-dependent screens behave as if the user denied location, so that path is never exercised. Content shown in web views appears nowhere in the output, because Robolectric draws nothing for them. The run should reflect a user who grants location, and it should print the text of web content so those screens can be reviewed.

The `launch` test in `Launch` calls `Backend.state()`, makes the screens directory, and starts from `SplashScreenActivity`. A recursive `print` then walks the view tree, skips views that are not visible, and outputs the text of non-empty `TextView`s before descending into `ViewGroup` children. Nothing grants runtime permissions on the application, so any screen that checks fine or coarse location probably takes its denied branch. I'll grant both through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` right after `Backend.state()`, before any activity starts. That is simpler than driving a permission dialog, and it matches a user who allows access when asked. It needs an `android.Manifest` import.

For web content, a `WebView` is not a `TextView`, so its content is dropped from the output, and the screenshot shows nothing for it. The shadow records the last `loadDataWithBaseURL` call, so in `print` I'll handle `WebView`s whose recorded call is non-null. I'll strip tags with a regex, collapse whitespace, trim, and print the result with a "[web]" prefix so it stands apart from normal text. This is a rough strip: entities, scripts and styles pass through unchanged, which is fine for a review log. Pages loaded by URL instead of inline data will still print nothing. This path depends on the visibility check above it, so hidden web views stay silent.